Tapping a message in a chat offers reply, edit (for an own text once it is on the server) and delete, but there is no way to send that message on to a different chat. Users who want to share a message with another conversation, such as a group that includes the same person, have to copy and resend it by hand. A message the server has received should also offer a Forward action. It should let the user pick one or more target chats and then deliver the message there.

Today showMessageOptions builds its item list from the message's state. "sent" means state > 0 and serverId > 0. A sent own text (type 2, msgType "msgText") gets the edit entry, and delete is always there. The click handler lower in the file matches the chosen string and calls startEdit or showDeleteDialog. I gate Forward on "sent" alone, so any kind of message qualifies, not only own texts. Something still on its way to the server has no id to forward from, so it gets no Forward entry. The new item needs a new string, forward_message, which the handler also compares against. That resource has to exist in the strings file.

For the forward itself I reuse the existing chat picker, unnamed.ChatroomSearchDialog, opened with accountId in the child fragment manager. I don't build a new screen. Its done button probably sends whatever sits in SmsApp.pendingMessages, which is how the app already forwards. So I clear that list first, so nothing stale from an earlier action gets sent, then add this message, then show the picker. That part of the picker still needs a look to confirm. A Robolectric test should forward a sent text into a group that includes the peer, tick the group in the picker and press done. It should then assert that the peer receives msgText with the same data and "to" equal to the group id.